CheckUidTask still reads the device nudid and udid from PreferenceStore. The rest of the login code is being moved over to SdkContext as the single home for device identifiers and stored values. This task should use that same source, so the getPlayerId check sends the same identifiers as the other requests.

Right now CheckUidTask builds its POST params, logs the url, userId and gameid, and then puts nudid and udid into the map. It reads both from PreferenceStore.getInstance(). Its sibling classes (CheckUidRequest, VerifyCodeTask, BackgroundLoginCallback, OauthRequestTask and UserLoginPlugin) are all switching their stored-value and identifier lookups to SdkContext. If this class stays on PreferenceStore, it would be the odd one out, and the import would keep the old class referenced. The fix is simply to read getNudid() and getUdid() from SdkContext.getInstance() and replace the import.

I'm not reworking anything else here. The log line still comes before the identifiers are added, so they stay out of it. The Authorization header still uses HttpHelper.buildAuthorization with the same url, 4353 and "POST". A test should check that the request params carry SdkContext's nudid and udid, and that the header and log text are unchanged. I also still need to check that SdkContext returns the same values PreferenceStore did, so existing devices keep their identifiers.